MyBaseFragment still implements an EventBusHost interface from a bare `integration` package. The project is moving to the framework's lifecycle integration. The base fragment should expose its lifecycle through the framework's FragmentLifecycleable contract, so framework lifecycle tooling recognizes every subclass.

Right now MyBaseFragment implements IFragment and EventBusHost, imported from an `integration` package. The class already keeps a BehaviorSubject of FragmentEvent values that replays the latest lifecycle event to new subscribers. That subject is exactly what FragmentLifecycleable in com.jess.arms.integration.lifecycle is built around. Swapping the marker interface ties the fragment into the framework's lifecycle mechanism without adding another parallel interface. Keeping EventBusHost alongside it is possible, but I would rather drop it than carry two contracts.

FragmentLifecycleable probably requires a method returning the lifecycle subject. I need to confirm the existing subject field is exposed with the matching signature and generic type. I also need to check whether anything still casts fragments to EventBusHost or calls its methods, and whether that package is now unused. The test to add: a subclass emits lifecycle events through the subject, and framework binding ends a subscription on destroy.